The method that protocols provide to the socket transport is called `getCommand2`, but it does not return a command. It returns the empty buffer that the reply is read into. The frame codec's check and unwrap calls also use names that differ from the protocol's own ones. Anyone reading or adding a protocol is misled. The names should say what each call does, with no change in behaviour.

In `WriteProtocol`, `getCommand2` just returns `codec.buildCommand()`. In the read protocols it returns `new byte[9 + nextPieceLength()]`, and `WifiStatusProtocol` returns a fixed 18 bytes. `SocketCardTransport` reads the socket into that array, so its length caps how much one read can fill. Calling it a "command" is wrong, so I'm renaming it `createResponseBuffer` on `CommandSource`, in every implementer and at the transport call sites. I'm renaming the codec calls to `checkResponse`, `onReceive` and `createResponseBuffer` too. `WriteProtocol.createResponseBuffer` then reads as a plain delegation to the same-named codec call. I'm doing a direct rename rather than keeping a deprecated alias, because the callers are probably all internal. The codec class itself still needs the matching renames.

Behaviour must stay exactly the same. `WriteProtocol.onReceive` deliberately has no null check, since `PieceWriter.onReceive` hands a null payload straight back. The other protocols still skip the base call when the payload is null, and their `checkResponse` still returns 12 when unwrapping fails. A test should pin down the buffer lengths: 9 + 250 for a paged read and 10 for a write. It should also check that a valid reply returns 0, that a corrupted one gives null, and that a truncated one gives 12.